The MIDlet's public field for the main game canvas is named testGame, which reads like leftover test scaffolding and hides what it holds. Other code, including tests, reaches into it, so it should carry a name that says it is the running game canvas.

MyMidlet keeps its GameCanvas in a public field called testGame. The field is set once in startApp and reused there after pauseApp, so that resuming shows the same canvas instead of building a new one. The name suggests a throwaway test object, but this is the real canvas the player sees, and the Vietnamese comment above it already calls it the main canvas of the game. I rename it to gameCanvas, after the type it holds. I keep it a public field and add no getter, because the fix is the name and not how the field is accessed.

The field is public, so every reader of it outside the class has to change along with it. The headless test helper Game reads midlet.testGame to get the canvas, and MenuTest compares against canvas.midlet.testGame after a pause and a restart. Both move to gameCanvas. I should search the rest of the project for other uses. The behaviour stays the same, so the existing MenuTest check, which asserts that the same canvas survives pauseApp followed by startApp, is still the test that pins it down.